The camera info views still cast every findViewById result to its widget type, for example (TextView) and (RelativeLayout). Since findViewById became generic and infers the type from the assignment, these casts are redundant. They clutter the constructors, trigger lint/IDE "redundant cast" warnings, and have to be edited by hand whenever a widget type changes. We want these lookups cleaned up consistently across the custom views, with no change in behaviour.

CameraInfoView's constructor inflates a layout, adds it, then looks up speedText, speedContainer, camIconView, backDirView, speedContainerBg and multipleSpeedContainer from rootView, and averageSpeedText and currentSpeedText from multipleSpeedContainer. Each lookup carries an explicit cast. The generic findViewById returns T extends View, inferred from the target field, so the casts add nothing. If a view had the wrong type, the implicit cast at the call site would still fail at runtime, just as the explicit one does now. I'm keeping the cast-free form as a plain assignment instead of using explicit type witnesses, which would be just as noisy. This relies on the generic signature, so the compile SDK has to be new enough. The project already depends on it elsewhere, but that is worth a quick check.

The scoping stays exactly as it is. The two speed texts are still searched inside multipleSpeedContainer, not rootView, and the existing comment still explains why. The same cleanup goes into CameraNextInfoView, CameraHudInfoView (including the row-scoped distance lookups), AverageSectionView, ItemPermissionView and ItemCamType, so they stay consistent. There is no new logic to test. A build with no redundant-cast warnings and the existing view-inflation behaviour staying the same is the check.